In OnLineActivity, two request methods, the balance payment call in httpyueAlipay and the one that posts the order sn and id, declare a local RequestQueue that copies the activity's mQueue field and hides it. The redundant shadowing is confusing and should go, and behaviour must stay exactly the same.

In httpyueAlipay, and again in the method that builds mRequest with "sn" and "id", the code declares a local RequestQueue named mQueue and assigns it this.mQueue. Every later use of mQueue in those methods resolves to the local, which holds the same reference as the field. It does nothing, but it shadows the member. A reader then has to check whether the two could ever differ, and lint tools probably flag it. The fix is to delete the two local declarations so the calls such as mQueue.add fall through to the field. I prefer that to renaming the local or spelling out this.mQueue at each call site, because the local adds nothing.

One edge case deserves a look. The local captured the field's value once, at the point where it was declared. After the change, each use reads the field when it runs. Inside these methods mQueue is used right away, so the timing does not change. Nothing else needs editing, except checking whether the RequestQueue import is still used elsewhere in the file. A test would confirm that both requests are still queued on the activity's queue, with the same parameters and callbacks.